The relay magic number, the samples per voice block and the encoded packet size are each defined twice: once in the voice chat class and once in the codec. The values agree today, but nothing keeps them in step, and the magic is written in hex in one place and decimal in the other, so a mismatch would be hard to spot. If one copy changed alone, blocks would be rejected or headers would no longer match replies. Each of these protocol values should live in one place that everything else uses, with no change to what goes over the wire.

VoiceCodec keeps its own private BLOCK (320) and PACKET (174), plus a package-visible RELAY_MAGIC written as 0x52444B4D. VoiceChat holds private copies of the same three values, with the magic written as 1380207437. I work the hex out: 0x52444B4D is 1380207437, so the two agree now. The codec uses its copies in relayHeader, valid, encode and decode. OnlinePresence and OnlineUi read VoiceCodec.RELAY_MAGIC when they build or check relay packets. The trouble is only the duplication. Two definitions of the same wire constant, in two notations, will drift sooner or later.

I make VoiceChat the single owner, since it already documents the values ("samples per block (20 ms)", "encoded block size in bytes") next to RATE and the other relay settings. I widen its RELAY_MAGIC, BLOCK and PACKET from private to package-private and drop the codec's copies. I could go the other way and have VoiceChat read from VoiceCodec. But VoiceCodec is the block coder, with its own encoder state in mPredictor and mIndex, while the relay types, the rate and the buffering depths already sit in VoiceChat, so the constants fit better there. VOICE_MAGIC and HEADER stay private to the codec because they describe its own block layout. The class comment has to say VoiceChat.BLOCK and VoiceChat.PACKET, so it still points to real names.

Other code has to change with it. OnlinePresence's reply filter and OnlineUi's ping request and reply check must use VoiceChat.RELAY_MAGIC, or they will stop compiling once the codec's field is gone. I should also search the project for any other use of VoiceCodec.RELAY_MAGIC, BLOCK or PACKET. One check worth keeping in mind: PACKET has to equal HEADER plus BLOCK / 2, which is 14 + 160 = 174. That still holds, but now the parts live in two classes.

A test should pin down the bytes on the wire. relayHeader must still write the same first four bytes, equal to VoiceChat.RELAY_MAGIC read back with get32. An encoded block must pass valid at exactly VoiceChat.PACKET bytes, and one byte shorter or longer must fail. decode must fill exactly VoiceChat.BLOCK samples. A check that 14 + VoiceChat.BLOCK / 2 equals VoiceChat.PACKET would catch later drift between the block size and the packet size.